The physics test module leaves its generated phyb script in cryocore/modules/phyb/main.js after the tests finish. Teardown should remove it so no leftover module lingers between runs. Separately, the numeric `/cphys events` form, which shows recent sends, has no test coverage.

Right now `weg()` in PhysEventsTest only runs "/cryo unload phyb". Unloading takes the module out of the running host, but the file at cryocore/modules/phyb/main.js, which `modul()` probably writes, stays on disk. A later run or another test class could then pick up a stale module. I'll delete that path in `weg()` with Files.deleteIfExists, so a missing file doesn't fail teardown. That call can throw IOException, so `weg()` must declare it. PhysSyncTest, BauGizmoTest and EffectsTest call `PhysEventsTest.weg()` from their own @AfterAll methods, so they now need `throws Exception` too. I do the unload first and the delete second.

In the events test, I'm also covering `/cphys events 2`, which seems to report a send count and the last two events. I assert on the stable fragments " gesendet, " and "letzte 2:\n[". I check that call while the phybE subscription still exists, before the del.